The BBS main fragment no longer fits the reorganised app classes. The application singleton now lives in the base package and exposes its emoji table under a different accessor name, so the fragment's face panel and reply-emoji handling refer to things that have moved. The square screen also has its own layout now. The fragment should build again, show the same face grid and insert the same emoji images as before, and it should inflate the square layout. Other bbs screens are being brought in line in the same way.

Right now the fragment imports PrintApplication from the old top-level package. It builds its face keys in initFacePage from getEmojiMap().keySet(). When an emoji is tapped, it decodes the bitmap by indexing into getEmojiMap().values().toArray() at position i. Because the application class has moved into pjob.net.base and the map accessor is now getFaceMap, these references break. The fix in this file is mechanical. I change the import and switch both call sites to getFaceMap. The emoji handlers in the reply grid, send-post and share-position listeners and in ZhiyouBlockQuestionDetail get the same rename, so every screen reads from one source.

The index lookup only works if keySet() and values() of the face map come back in matching order. That is probably true if the map is a LinkedHashMap, but I should check it in PrintApplication rather than assume it. This change does nothing to that fragile ordering assumption. It just keeps reading the same way under the new name.

onCreateView currently inflates R.layout.fragment_bbs. It should inflate fragment_bbs_square instead. Before switching, I need to confirm that the new layout keeps every view id that init() looks up, replyEt among them, or findViewById will return null. I am also changing showSoftKeyBoard from private to a package-visible final method so that helper classes in this package can open the keyboard. For testing, I want to open the square screen and check that it renders. Then I check that the face pager shows the expected keys, and that tapping a face inserts the matching bitmap into replyEt.